The read-aloud tests never exercise the "listen and look" part of a book. It is meant to play each page's sound, turn to the next page when the sound ends, show the end page after the last page, and then hand the part in with a success result. It is unclear whether pages after the first ever start playing, because the pager builds the next page ahead of time. A test should open a two-page book, run listen-and-look to the end, and check that every page plays, the end page appears, and the activity finishes with a result of 1.

The existing tests in this class open a book through BookRoomTest.openBook, start the part by tapping its tile, and build the started activity from Reading.nextStarted(). Listen-and-look has no test at all. In ListenLookPracticeFragment the pager builds the next page in advance, before the reader can see it. The code now overrides setUserVisibleHint so that when a page becomes current, and already has a view, it calls notifyPageShown after a one-second delay through a WeakRefHandler. I want a test that would fail if a later page never learned it was being shown, since playback would then stall on page 2.

Sound length drives the flow, so I control it with ShadowMediaPlayer.setMediaInfoProvider. The cover's mp3 lives under the cache path built from SDcardUtils.getCachePath("/bookReading"), the book id and the student number taken from the user config. I build a DataSource for that exact path and give it 1000 ms. Every other source gets 4000 ms. Giving the cover a different length is deliberate. The comment describes a page's four-second sound as longer than the guide lets it play, so the test can watch the guide cut the sound short.

The awkward case is the first-run guide. On a fresh device a guide overlay covers the first page and stops its sound. On a later run it is absent. So I wait until LyricDisplayUtils reports that it is playing, then check whether ivKnow exists. If it does, I wait for the sound to stop, tap ivKnow, and press lookPlayButton to resume. Branching this way means the test does not depend on the guide-shown flag stored on the device.

After that I wait for pageNumberText to read "2/2", then for endContainer to be shown, then for the activity to be finishing. Each wait uses a 20-second limit instead of Reading.WAIT, because the pages really run through their durations plus the one-second delay. Finally I assert that the result code is 1, which pins down that the part is handed in rather than cancelled. This needs new imports for SnowlandInitializer, LyricDisplayUtils, SDcardUtils, ShadowMediaPlayer and DataSource. The test probably still needs a check that "Sam Can Run" has exactly two pages and that its mp3 path follows the "book_1_" pattern.